The feedback dialog component still declares its event subject and its update and click subjects with the old tuple and unit types (jr4.f, jr4.m). The surrounding components now use kotlin.Pair and kotlin.Unit. The signatures should match so the component wiring compiles and stays consistent.

FeedbackDialogComponent holds eventSubjectProvider as a Provider of fq4.d<jr4.f<FeedbackState, Integer>>. Its updateSubject and clickSubject return fq4.d<jr4.m>, forwarded from parentComponent.dislikeEvents() and reportEvents(). The rest of the graph has moved to Kotlin standard types. SubjectProvider now implements Provider<fq4.d<kotlin.Pair<FeedbackState, Integer>>>, and the NoteDetail component uses kotlin.Unit for its unit relays and signal subjects. Assigning that provider to the old field type won't compile. The same is probably true for the parent's dislikeEvents and reportEvents if they now return fq4.d<kotlin.Unit>, which still needs checking.

I'm only swapping type parameters: jr4.f becomes kotlin.Pair and jr4.m becomes kotlin.Unit. The forwarding logic and the Objects.requireNonNull message stay as they are. I'll confirm the parent interface's return types agree, and check that consumers of eventSubjectProvider use Pair's first and second. A compile of the DI graph is the main check. A small test could verify that updateSubject and clickSubject return the parent's subjects and throw a NullPointerException when the parent returns null.